Two tests in the finance expenses job tests, importedLineDeletes and budgetPickerSearch, each begin with the same seven-step setup. That setup posts a purchase application for project P1, opens job 3016, finds the "采购主材" row, opens its form and switches it to line editing. The duplicated block makes the tests harder to read. Any change to that flow, such as a different menu position or row text, has to be made twice and could drift. The setup should live in one place so both tests read as their actual scenario, with their behaviour unchanged.

Today importedLineDeletes and budgetPickerSearch each post their own budget line for P1 first, and the lines differ. importedLineDeletes posts 水泥 with quantity, prices and type 主材. budgetPickerSearch posts 水泥 with materialType zhucai. After that, both run the identical sequence. They post EXP with certificate code 100000-DJLB-CWZC-CGF, category OUT0101, description 采购主材 and contractProjectId P1. Then they open job 3016, assert the row shows, and click it through AttendanceHrJobsTest.clickRowWith. They take the next activity as the form, click menu item 5 and take the next activity as the edit screen. From there both tests go on to the fab and the picker, and only then diverge into their own checks.

I'll pull the shared part into a private helper in the test class that returns the edit Activity, and give it a short doc comment saying what it yields. The per-test budget-line posts stay in each test, because they differ and because they must happen before the expense is posted and the job opened. The helper therefore starts at the EXP post, not earlier. That keeps each test's distinctive data visible at its call site.

I considered a @Before setup method, but other tests in the class probably don't want a purchase application opened. The budget line also has to be posted first and varies per test, so a shared before-hook would force awkward ordering. A plain helper called after the test's own posts is the simplest choice that keeps the order exactly as it is now.

The assertShows check on the list stays inside the helper, so a failure there still surfaces early with the same meaning. Since the steps and their order don't change, neither test's behaviour should change. Nothing outside this file needs updating. The verification is that both tests still pass unchanged against the same seeded data, for example importedLineDeletes still seeing "螺纹钢" in the picker. No new test is warranted.